The security-question dialogs misbehave when they are shown more than once. Every time one of them comes back into view, its answer field picks up one more text watcher, so the watching logic runs several times per keystroke. The permission dialog is also kept in a single field shared by every instance of the class, and each new show builds a fresh one while an older one may still be on screen. A reopened dialog should behave exactly like a first-time one: one watcher, and at most one permission dialog, belonging to that dialog.

In the security-question pattern dialog, setLayout runs from onStart, so it runs on every show. Each time, it attaches a new CustomTextWatcher to edt_answer and never removes the old one, so watchers pile up on the same EditText. setDialogPermission also runs on every onStart and overwrites dialogPermission with a new Permision_dialogold without checking the old one. That field is static, so every instance of the class shares it. One instance can replace or lose track of another instance's dialog, and a dialog that is still showing is simply orphaned.

I'll keep a reference to the current watcher in an instance field. Before attaching a new watcher, I remove the stored one. On the first show the field is still null, and I expect removeTextChangedListener to do nothing with null, but that is worth confirming. I could instead attach the watcher once in onCreate, but setLayout also resets the input type and other state of the field, so I'd rather leave that flow alone and make it repeatable. For the permission dialog, I drop the static modifier so each dialog owns its own instance. Then setDialogPermission dismisses a previous copy if it is still showing before building the new one. The code comment that says "static" needs updating to match.

SecurityQ_SwitchDialog and SecurityQ_managespace have the same pattern, so they get the same two fixes. In the switch dialog, the back-key handler inside a nested listener calls a bare dismiss(), and it should call dismiss on the dialog passed into that listener. Anything outside these classes that reads dialogPermission statically will stop compiling, so I need to search the project for such uses. A test should show and hide a dialog several times, then check that one edit triggers the watcher exactly once, and that only one permission dialog is ever showing.